The chart panel no longer builds against the current date-scale and object-pool APIs. It still calls old method and field names for converting between pixels and dates and for taking points from the shared pool. Its plugin and tool lists are raw collections, which hides element types and produces unchecked warnings. The panel should compile against today's APIs with typed lists, and pixel/date/value conversion and point pooling should behave exactly as before.

Today `ChartPanel` keeps `plugins` and `tools` as raw `ArrayList`s. In the pixel-to-position path it builds a `DateValuePosition` from `getDateScale().pixelToIndex(p.x)`. In `toPixelPoint` it calls `indexToPixel(x)`, then polls `pool.queue` and falls back to `pool.createItem()` when the poll returns null. Those names have moved. The date scale now exposes `dateAtRounded` and `pixelAt`. `DateValuePosition` now holds a Joda `DateTime` and resolves through `xOf` and the price scale's `valueToPixel`. The pool's queue and factory are now `pool` and `create`. I'm switching the panel to those names rather than adding adapters with the old names. Adapters would keep two vocabularies alive, and the drawing tools are already moving to `toPoint` and `settings`.

Typing the lists as `ArrayList<ChartSeries>` and `ArrayList<DrawingTool>` is a small step while I'm here. Anything that puts other types into them will now fail to compile, so their callers still need a look. The logic stays the same. The conversion stays inside its try/catch. A pooled point is reused when one is available, and a new one is made only when the poll returns null. I'm fairly sure `dateAtRounded` returns a `DateTime` that fits the constructor, but I still need to check that. A test should convert a pixel to a `DateValuePosition` and back through `toPoint` and land on the snapped x. It should also confirm that `toPixelPoint` reuses a returned point and allocates only when the pool is empty.